In LoadQuizQuestionLambda, the value returned by getQuestionData is bound to a meaningless name, r1, so the success and failure branches are hard to read. It should get a descriptive name, with no change in behavior, in line with similar cleanups in the other quiz and event handlers.

Right now invoke matches on getQuestionData(fragment.questionIndex) through a when subject named r1. On Success it stores r1.data in fragment.courseItem, toggles whether the user can continue based on hasAnswer for the item's postId (null when courseItem is null), and updates the buttons. On Failure it logs r1.error with Timber and shows it through DialogUtil. The name r1 says nothing about what it holds. I am renaming it to result, which matches the SimpleResult type it carries and the naming I am using in SaveQuizAnswerLambda.

This is purely a rename of a local binding scoped to the when, so nothing outside the function depends on it. The only risk is missing a use: I need to update all three references in the two branches. The smart casts on Success and Failure behave exactly as before. No new test is needed. Existing behavior for both branches, including the null-postId path, should stay the same.